After the MyName style is applied, the pattern setup screen should open the first time the pattern password style is chosen and no style was stored before. The finishing step checks a settings field that does not carry the chosen style under the current naming, so the prompt is unreliable. It should read the same value the style screen sets.

The finish runnable ends the activity. It then opens LockPatternPasswordActivity only under three conditions. The requested style must differ from the stored UNLOCK_PASSWORD_STYLE_PAST value. That stored value must be 0. The requested style must be 2, the pattern. Right now the check reads settings.passwordStyle. The MyName style screen now writes the requested style into settings.newPasswordStyle, copied from unlockPattern = 2. The settings object declares newPasswordStyle with a default of 1, the digit passcode. So the runnable has to read newPasswordStyle in both places in the condition, or it compares against something the apply path no longer sets.

I keep the condition's logic as it is and only point it at the new field. Other screens that set a password style probably need the same rename, and that still needs a look. The default of 1 means a save from a screen that never sets the field won't open pattern setup.

A test should cover three cases. With newPasswordStyle at 2 and the stored past value at 0, the pattern activity starts. With a nonzero past value, it does not. With newPasswordStyle left at 1, it does not.